MCUUARTInfo reports its UART channel count through a method named getNumberOfSCI, even though it counts UART addresses. Callers in the hardware dialog and main form read like SCI logic, which is confusing. The UART class should expose the count under a UART-accurate name, with identical results.

Right now MCUUARTInfo.getNumberOfSCI returns uartAddress.size(), and its Javadoc has to warn that it counts UART addresses "despite the SCI in the name." NewNpfMainForm even carries a comment explaining that the UART channel count is read through getNumberOfSCI. In HardwareDialog, both places that fill cboChannel for a UART MCU loop up to uartMcu.getNumberOfSCI(), so the UART path looks like the SCI branch nearby. I rename the method to getNumberOfUART, keep the same body, and drop the apologetic comments. I am not adding a separate alias, because two names for one count would keep the confusion alive.

Every caller has to move to the new name. That covers the two channel loops in HardwareDialog and, in the main form, the channel-range validation and its error message, the channel-count check, and the two pruning loops. The SCI branch still calls sci.getNumberOfSCI() and stays as it is. Any other caller in the project still needs a look, or it will fail to compile. Behaviour should not change, so a test only needs to confirm that the UART channel count equals the number of UART addresses.